The main menu's item class is misspelled as GrindItem, and its cell layout is named grind_item_view. The typo spreads into every activity and test that builds or reads menu entries, which is confusing. It should be spelled "Grid" throughout, with menu behaviour unchanged.

MenuList is a Kotlin adapter over BaseList whose nested item class carries a title, a background drawable resource, an icon and an optional action class. Its name, GrindItem, is a typo for "grid", and the inflated layout, grind_item_view, repeats it. MainMenu builds every entry with it and reads items back in onItemClick. MainMenuTest and RompeFilasTest cast grid items to it to find entries by title. A rename is the whole fix. A typealias would keep the old name around, so I won't add one.

Because Java refers to the nested Kotlin class by name, every reference has to change together or the build breaks. Here that means the tocar helper and the title-listing loop in MainMenuTest. The layout reference changes to grid_item_view, so the layout resource file needs renaming to match, or inflation won't compile. Other references to the old names probably exist and still need a search. Behaviour stays the same, so the existing tests are enough if they still pass: tapping by title starts the right activity, and inventario shows while picking doesn't.